In FatherBiz.getString, the boolean parameter `Terrace` says nothing about what it controls, and the code passes bare 0 or 1 into HttpTool as the request mode. Readers and callers cannot tell which value means GET and which means POST. The parameter and the mode values should read as request methods, so the choice is obvious at a glance.

Right now getString builds a single "i" NameValuePair and always calls HttpTool.toSring on Conet.TerraceUrl. The only thing the `Terrace` flag changes is the third argument: 0 when true, 1 when false. The comment already says the two branches reach the same URL, so the name `Terrace` misleads by pointing at the URL when it really picks the HTTP method. Going by the existing meaning, 0 is GET and 1 is POST. I'll rename the parameter to `useGet` and pass named constants, HttpTool.GET and HttpTool.POST, in place of the literals.

HttpTool needs to define those constants with the same values, GET = 0 and POST = 1, so behaviour does not move at all. I need to confirm that HttpTool's mode handling really treats 0 as GET. The rename does not affect the method signature for callers, but I'll still check the call sites to see that the booleans they pass match the new name. I'm not changing the "-1" and empty-string results. A test should confirm that true still sends mode 0 and false still sends mode 1.